The composable classes here type their callbacks with short, unclear names such as H4.a and H4.c_2 rather than the standard Kotlin function types. From a signature you cannot tell whether a parameter is a no-argument action, a one-argument handler or a three-argument content block. That makes callers and reviewers guess, and it hides arity mistakes until a cast fails at runtime. I want every such callback, and the lazy holders typed the same way, to be spelled as the standard Kotlin types, with behaviour unchanged.

In StageLayoutContent, the variant 1 constructor takes a Float size, an H4.c_2 scene, an H4.a hero and an H4.f_2 infoCard. The invoke body casts the stored fields back to those types. Variant 0 reads callback as an H4.c_2 phase. It also treats the remembered SceneUpdateAction values of kinds 4 and 5 as H4.a before handing them to SceneComposablesKt.infoCard. The preview branch wraps content as an H4.f_2 inside ScreenContent. It calls PreviewControl with an H4.c_2 and an H4.a. The row branch reads spec.onSelect as an H4.c_2 and turns the remembered ActionDispatcher into an H4.a for withOpenAction.

Reading the call sites, each name stands for a function of a fixed arity. H4.a is called with nothing, so it is probably Function0. H4.c_2 takes one value, a phase or a selection, so it is probably Function1. H4.f_2, as content passed into ScreenContent, is probably Function3. The trouble is that nothing in the names says so, and the classes are stored as loosely typed Object fields that get cast back on each read. If I write the real types in the signatures and casts, the arity is visible where it matters. A callback of the wrong shape then shows up at the constructor call, not as a ClassCastException deep in composition.

I could leave the short names and add doc comments saying what each one means. But comments drift, and the same names appear in MetricUi, SessionActionInvoker, JumpScreenLambda and more. I could also define my own named interfaces. That would still force callers to adapt Kotlin lambdas. The standard kotlin.jvm.functions types are what Kotlin lambdas already implement, so I use those. Where a field holds a lazy registry, as in MetricUi and JumpScreenLambda, I apply kotlin.Lazy the same way. I am not touching the interface StageLayoutContent itself declares. This sweep is about the callback parameters and the local casts.

The casts on remembered values are the part to check. SceneUpdateAction and ActionDispatcher are stored through composer.h0 and later cast to a zero-argument function. That only holds if those classes actually implement Function0, so I need to look at their declarations. The same goes for everything the new types flow into. The RowSpec onSelect field, the parameters of ScreenContent, PreviewControl, infoCard and withOpenAction, and the other constructor that variant 0 uses all need matching types. Otherwise the code will not compile, or the cast will fail at runtime. The doc comment on the variant 0 constructor names the phase callback type, so its wording should follow too.

Behaviour must stay exactly as it is. The control under the preview still appears only when f, callback and model are all non-null. It is still given the requested size, not the fitted one. Choice rows still throw IllegalArgumentException when onSelect is null. The remembered actions are still rebuilt only when the phase or hero reports a change or nothing is stored. Only the declared types move. The runtime checks, the composer group keys and the changed flags stay as they are.

A test should render variant 1 with and without each of size, callback and model, and confirm the control appears only when all three are present. It should invoke the hero and deployment info-card actions to confirm the cast remembered objects run as zero-argument functions. It should build a choice row without onSelect and expect IllegalArgumentException. A full build of the callers is the first check, since most arity mismatches surface there.